Network calls in the SDK are moving to a shared OkHttp client, but a URLInfo (endpoint, path, method, parameters) still cannot be turned into a request that client can send. Callers such as the background error reporter need one consistent conversion for both POST and GET.

URLInfo already carries the base url, path, method and a parameter map, and exposes flags like isFromCache, but it has no way to produce an okhttp3 Request. Each caller would otherwise rebuild the URL, pick an encoding and handle nulls on its own. The error reporter, for example, builds its params map with a nested JSONObject for the exception, then wants to hand URLInfo.fromApi(...) straight to client.newCall(...). So the conversion belongs on URLInfo. POST serialises the whole map as a single JSON object. GET appends each non-null entry as a query parameter through HttpUrl.Builder, which handles encoding.

Null values need care. On the JSON side I rely on JSONObject's own handling. On GET I skip null entries, because calling toString() on them would otherwise throw a NullPointerException. HttpUrl.get throws on a malformed url plus path, so callers should catch that, as ErrorReporter does. Tests should pin down three things: a POST has a JSON body containing every key, a GET has the right query and no null parameters, and the path is appended to the base URL.